The sign-in repository and its contract return an unclearly named type, g_2 from h.a.a.b, for sign-in info and coin history. That makes them hard to read and awkward to compose. They should return a standard RxJava 3 Observable, matching the Retrofit services they wrap.

SignInRepository implements SignInApi2. requestSignInInfo builds a SignInApi from RetrofitFactory and returns its signInfo. requestCoinItems builds a WalletApi and returns getCoinLogs(params), passing the map straight through as paging arguments. Both methods hand back the service's value as-is, so their declared types must match whatever the Retrofit interfaces and SignInApi2 declare. The fix therefore moves together: WalletApi switches to Observable with the readable retrofit2.http annotations, SignInApi2 switches its signatures, and the repository follows. I don't want to add a conversion layer here, because these methods are plain pass-throughs and an adapter would only hide the mismatch.

A few things still need a look. SignInApi.signInfo probably has to change to Observable as well, or this won't compile. RetrofitFactory likely needs an RxJava 3 call adapter registered. Other contracts and callers that still reference g_2 also have to be updated. A test should pin down that requestCoinItems forwards params unchanged to getCoinLogs, and that both methods emit the service's BaseResponse.